The online list adapter does not fit the rest of the adapters. It marks itself for load-more support through an interface with an unclear name, `e_2`, instead of the adapter library's `LoadMoreModule`. Its avatar call also uses a name that differs from the one the other adapters are moving to. The list should compile against the library and the image loader and keep loading more rows. Each row should keep the same avatar placeholder, size and rounding.

Today `OnLineFraAdapter` extends `BaseQuickAdapter` and implements `com.chad.library.adapter.base.g.e_2`. I can't tell from that name what the interface is for. The library's paging hook is `LoadMoreModule` in the `module` package, so I'll implement that. The list then gets load-more through the documented marker. The same import and `implements` swap is happening in the other adapters too, including `VideoClassroomLikeFraAdapter`, `RankHistoryDetailRecycleViewAdapter` and `PaymentManageStudentFraAdapter`. The interface should be the only thing that changes in this file's class declaration. The constructor stays as it is, still passing `R.layout.item_on_line_rcyv` with the data list.

The avatar call goes through `ImageLoader.loadImageWithOptions`. The variant that takes the rounding flag and the corner value is converging on `loadWithOptions`, which `VideoClassroomLikeFraAdapter` now uses with the same argument shape. I'm renaming the call only and keeping every argument:
- the image URL from `getImageUrl(item.headPath, 300)`,
- 2 and 8,
- the `default_header_round_corner` placeholder,
- `true` and -5,
- the `iv_head` view.

The `tv_time` colour rule stays as it is: rows with `index` above 2 use `text_color_main_sub`, and the rest use orange.

I still need to check that `ImageLoader` declares `loadWithOptions` with this exact parameter order. A build over all adapters should catch any call site still using the old name. A quick check should confirm two things: that scrolling to the end of the online list triggers load-more, and that avatars still show rounded with the placeholder when `headPath` is empty.